When a user's account no longer exists or is disabled, the home screen shows a "用户不存在或已停用" dialog, but its right button is hidden, so the user has no clear way to go on. The dialog should offer only that button, and pressing it should clear the stored token and return to the login screen. Separately, a QR code built with a logo larger than the requested size should still come out at the requested width.

Today, when loadUserInfo on the first-page presenter finds that the employee is missing or disabled, the dialog appears with _basedialog_rightbutton set to GONE. The user is left on a home screen they cannot use, with only the left button, and their session is still saved. I want the opposite layout: hide _basedialog_leftbutton and keep the right button as the only action. Its handler should clear the "token" entry in SpUtils (other login state may need clearing too, which I still need to check) and start LogonActivity, so a dead account cannot stay signed in. The test should check that the left button is hidden, then press the right button and assert two things: the next activity is LogonActivity and the stored token is empty.

For the QR helper, the test builds the code at size 20 with a 40×40 logo. The logo should probably be scaled to fit inside the code, so that the result is never larger than requested and does not fail. I will pin this by asserting that the width is exactly 20. The About Me screen's QR rendering should still produce a BitmapDrawable as before.